Pages built on the base fragment can only inject from the core graph via the activity component. The newer pages, whose FragmentComponent declares that they inject themselves there, have no graph built for them by the base class. They are left without their dependencies, such as alert builders shown over the page's activity. Every page should get that pages' graph, built on top of the application's addon graph with the page's activity, at the same point in its lifecycle as the existing injector. That way the old and new injection paths work side by side.

Today onCreate in the base fragment builds one thing: an ActivityComponent from DaggerActivityComponent over JallevoCore's core component and a BaseActivityModule wrapping getActivity(). It then hands that to onInject and calls afterInject. Pages meant to inject through FragmentComponent have nowhere to get it from. That graph sits over the application's addon component, not the core one, so the existing injector can't serve them.

I'll add a protected FragmentComponent field next to injector. I'll build it in onCreate right after the ActivityComponent and before onInject, so a page's onInject override can already use it. The builder is JallevoComponentImpl, fed JallevoApplication.getInstance().getJallevoAddonComponent() and a FragmentBaseModule over getActivity(). I'm keeping onInject's signature taking the ActivityComponent, not switching it over, so existing pages keep compiling and injecting as before. New pages reach the field instead. The class comment needs updating to say several components are built and one is passed in.

FragmentBaseModule currently has its own @Provides for Activity. I'm making it extend BaseActivityModule so the page's activity is supplied the same way a screen's is, and dropping the duplicate provider. I should check that the addon component doesn't also include BaseActivityModule, or the Activity binding could clash. The addon component must also be ready before any fragment's onCreate. A test should confirm that both fields are non-null when onInject runs, and that an alert builder obtained through the new component is tied to the fragment's activity.